WelcomeActivity reaches two static helpers, the one that starts MainActivity and the empty-text check on the user token, through classes that are losing those methods. The screen has to keep compiling and keep routing users exactly as it does now.

Right now, in one dispatch case, WelcomeActivity launches MainActivity through a static startActivity helper on a class with an unclear lambda-style name, then breaks out of the dispatch. In case 1758027 it picks between two state keys by calling FingerprintManagerCompat.AuthenticationCallback.isEmptyText on getUserToken(user). The comment there says this boolean is the only place the user value decides which activity starts. The same helpers are being rehomed across the project. LoginActivity and PayActivity move their isEmptyText calls to MaterialShapeUtils, so these call sites must follow or the build breaks. I point startActivity at im.crisp.client.R.array and isEmptyText at MaterialShapeUtils.

I keep the helpers rather than inlining a direct startActivity call or a platform empty check. That keeps every screen on the same semantics, and a null token is probably treated the same way as before, though I still need to check the new helper. The state keys, break dispatch and continue restart stay as they are. A test should check that an empty token and a present token each still select the same state key as before, and that the launch path still opens MainActivity.